The dependency-injection providers and the root component still refer to the old generic module and config type names (ConfigModule, AppConfig, CoreModule, AppComponents). These no longer match the Apara-specific names used elsewhere in the config wiring. The code has to compile against those names and keep the graph consistent.

Today SessionStoreProvider keeps a ConfigModule, takes one in its constructor and in create, and proxyProvideSessionStore calls createStorage on it. That result goes through Preconditions.checkNotNull, so a null storage still throws NullPointerException. The sibling providers follow the same pattern. SettingsProvider calls createProvider, and LoggerProvider calls createSettings to return AppConfig. CoreComponentImpl wires them together with a CoreModule and a ConfigModule, and its builder creates a default ConfigModule when none is set. The module type is being renamed to AparaModuleFactory, so every spot that names it has to change at once, or the generated graph will not compile.

I only swap the type in the field, the constructor, create and the proxy method. The method names and the null-check message stay the same, so behaviour does not change. I could add an adapter or keep an alias to the old type, but that would leave two names for the same module. Other files still need changing, at least the module class itself and anyone who calls these factories. I still need to look at those. A test should build the component and check that a null from createStorage still throws NullPointerException with the same message.